The footer item's column layout emission refers to its layout pieces through opaque names like j0.F_2, j0.U_2, l0.i_2.b, l0.i_2.e and l0.h_2. A reader cannot tell what each one is: the measure policy, the node constructor, the modifier materializer, or the node setters. The same pattern appears across several composables in the app. It should read in terms of the public Compose UI layout and node APIs so the code is understandable and consistent with the other screens being cleaned up the same way. Runtime behaviour must not change.

Right now the footer item opens the column group -483455358 and gets a measure policy from s_2.a(p.i_2.c, alignment, composer), typed as j0.F_2. It then touches l0.j_2.g and takes a node factory from l0.i_2.b. It builds the materializer with U_2.i(filled). After the applier check it writes the measure policy via l0.i_2.e, the composition locals via l0.i_2.d, and the compound key hash via the l0.h_2 block l0.i_2.f. The shape is the standard Compose Layout inline expansion. The node-related values come from opaque holders, though, so nothing says which slot means what.

I plan to swap each opaque reference for its public Compose counterpart, keeping the call order and group keys exactly as they are. The measure policy becomes MeasurePolicy. The companion touch becomes ComposeUiNode.Companion.getClass(). The factory becomes a Function0 from getConstructor(). The materializer comes from LayoutKt.materializerOf(filled). The three setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(), the last one typed as Function2. I'm not redefining or wrapping these with local helpers, because the goal is readability through names readers already know. The same replacement goes into HomeContent, ScoreCardContent and ComposeLambda so all of them read the same way.

The imports change to match: j0.F_2 and j0.U_2 go, and LayoutKt, MeasurePolicy, ComposeUiNode, Function0 and Function2 come in. I need to make sure nothing else in the file still uses the removed j0 imports. The applier check against F.d_2, the r_2.F() error path, and the inserting-or-changed condition around ComposeNodes.updateGroup stay as they are. The startReplaceableGroup/endNode pairing noted in the comment must not be disturbed. I still need to confirm that the new accessors return the same objects the l0.i_2 fields held. A test should render the footer item and check that its column measures and lays out the same way. It should also check that recomposing with an unchanged key hash doesn't trigger an extra write.